The bond forge screen talks to its menu through bare numbers. It sends 0 or 1 when the upgrade or dismantle button is clicked, and it compares the synced forge state against 0, 1, 2 and 3 to decide what to draw and whether upgrading is allowed. The menu already has names for these button ids and states, but they are private, so the screen repeats the raw values. If either side is renumbered, the screen quietly stops working. The screen should refer to the menu's own named values so the two stay in step. Nothing the player sees should change.

Right now BondForgeScreen.init wires the upgrade button to click(0) and dismantle to click(1). In the render and label code it checks menu.state() against 1 to enable upgrade, 0 to show the hint, 3 to show the "not a relic" message, and 2 to show the max-rarity line. BondForgeMenu already declares B_ATTEMPT = 0, B_DISMANTLE = 1 and ST_IDLE, ST_READY, ST_CAP, ST_INVALID as 0 through 3, with a doc comment listing the states. They are private, which is why the screen carries its own copies of the numbers. The inline comment "only enabled in menu state 1" shows that a reader has to translate the number back into a meaning.

The fix is to make those two constant groups public in BondForgeMenu and have the screen use them. The values stay the same, so the client and server still agree and behaviour is unchanged. I could add a separate shared constants class or an enum, but the state is passed as an int through container data and the button id as an int through the click path, so plain int constants fit those channels without any conversion. Keeping them in the menu, next to the code that produces and handles them, also avoids a second source of truth. The D_* data indices can stay private, since only the menu's own accessors use them. Dismantle stays enabled whenever a relic is present, independent of state, so it still works on maxed relics.

In the same pass, the client key mapping uses a bare 82 with a comment saying it means R. I'll switch it to InputConstants.KEY_R and drop the comment. Other magic numbers are probably worth a look later. A test should pin each button to the id the menu's click handler expects, check that upgrade is enabled only in ST_READY, and check that each state draws its expected message.